When a BitmapFrame has no bitmap, decode substitutes a blank 256x256 ARGB_8888 bitmap but leaves the texture format set to whatever the previous decode left there. The reported format can then disagree with the pixel data. The fallback should always report a format that matches its blank ARGB_8888 bitmap.

In decode, planeCount is reset to 1 on every call, but format is not, and the comment at the top says so outright. It names the blank BitmapFrame fallback as one branch that keeps the previous format. That branch creates a fresh 256x256 ARGB_8888 bitmap and sets result, width and height from it, but never touches format. So if an earlier decode on the same task set some other format, the blank bitmap goes out labelled with that stale format. I could reset format at the top of decode the way planeCount is reset. But the comment also names packets whose type is neither 0 nor 1 as keeping the previous format, and a blanket reset would change that path too, which is beyond this fix.

The narrower fix is to set format to TextureFilter.Format.RGBA inside the fallback branch itself, since ARGB_8888 data is what every other bitmap path presumably reports as RGBA; that mapping is worth confirming against the other bitmap branches. The top comment then has to drop the BitmapFrame example and keep only the odd packet type case. A test should decode a task with a non-RGBA format, point it at a BitmapFrame with no bitmap, decode again, and check that format is RGBA and the size is 256x256.